The RecyclerView adapter overrides in CourseAdapter3 use opaque parameter names: i2 for both the view type and the position, and a0Var for the view holder. Reading them means checking the framework signature to know what each argument is. The parameters should have meaningful names, consistent with the other adapters being tidied the same way. Behaviour must stay exactly as it is.

In CourseAdapter3, getItemViewType, onCreateViewHolder and onBindViewHolder all take an int named i2, and onBindViewHolder also takes its holder as a0Var. The same name means different things in different methods. In onCreateViewHolder it is compared against gridViewType to pick the grid layout, and in onBindViewHolder it indexes courses. That makes the code easy to misread. I am renaming them to position, viewType and viewHolder, the meanings the RecyclerView.Adapter contract gives them. I am not restructuring the methods, since the goal is readability with no change in behaviour.

Each rename only touches the method's own parameter and the places it is used inside that method. The checks I need are small. The comparison in onCreateViewHolder must now use viewType. The courses.get call and the cast to CourseViewHolder must now use position and viewHolder. getItemViewType never reads its argument, because it returns the same type for every row, so renaming that parameter changes nothing. The other adapters get the same treatment where they are touched. No test asserts anything new. The existing behaviour, layout choice by view type and binding by position, should simply still hold, and the build compiling is the main check.